The new fragment tests, which live in a different package, need to register MusicService's sound files with Robolectric's MediaPlayer and to pick out a given service's start request. The helpers that do this in MainActivityTest are package-private, so those tests cannot reach them.

MainActivityTest has two static helpers. knowSound adds a 3-second MediaInfo to ShadowMediaPlayer for an android.resource URI built from a raw id. startedService drains the application's started-service queue until it finds an intent whose component class matches the given type. Both have default visibility, so only tests in com.velmelio.dfss can use them. SurveillanceFragmentTest sits in com.velmelio.dfss.fragments and already imports MainActivityTest and MusicService, so it probably needs both helpers.

The least intrusive fix is to make the two methods public and leave their bodies alone. I could move them into CameraTestSupport, which the fragment tests already extend, but that means touching every existing caller and moving MediaPlayer code into a camera base class. Copying them would let the copies drift apart. One thing callers in other classes should know: startedService consumes every start request it skips, so any check that comes after it cannot see those intents. No new test is needed for this, because the fragment tests that call the helpers will exercise them.